The generated dispatcher classes for the xl_builder service, and similar ones such as xl_cube, carry needless boilerplate. Each call wrapper stores the interface method's result in a local named ret and returns it on the next line. This pattern is repeated across many methods and makes the code noisier than it needs to be, and static analysis tools likely flag it. The goal is tidier wrappers with exactly the same behaviour.

Right now each CallMethod inner class, for example xl_builder_abort, casts iface to xl_builder. It then pulls arguments out of inArg, such as the handle via getInt, the spectrums blob or the area tuple wrapped in a Rect. It calls the matching method on the interface, assigns the int result to ret, and returns ret. The temporary variable adds nothing. Returning the call result directly is equivalent and reads better. It also probably quiets "immediately returned local" warnings. I'll apply it to terminate, release, abort, addSpectrumLine and startNewArea here, and to releaseCube in the cube dispatcher.

Dropping the local does change one thing, and I have to check it. The int ret declaration forced an unboxing conversion whenever a method returned Integer. If any of these interface methods actually return Integer, the value now gets boxed or passed through differently, depending on the wrapper's declared return type. I'll check the interface signatures and the CallMethod return type so the behaviour really stays the same. Argument extraction and the cast are untouched, so the order of evaluation is unchanged. Other generated dispatchers with the same shape should get the same treatment for consistency. If the code comes from a generator template, I'll probably update the template too. Existing dispatcher tests should pass unchanged. A useful check is that each wrapper still forwards the handle and extra arguments and passes the implementation's return code through unmodified.